The WLAN main-menu activity still logs through the old swisscomutils Log helper while logging is moving to the shared commonutilityandroid library. Switch its logging to the shared Log so output is consistent, and make sure the activity still compiles against the WLAN detail, guest WLAN and schedule screens it opens.

This activity provides the main menu for GuestWifi, WLAN and schedule. It imports Log from com.dorvovex.swisscomutils.utils, and other swisscomutils utilities such as TrackingHelper, NetworkChangeReceiver and BaseDialogFragment stay as they are. Logging is being consolidated into com.weldenor.commonutilityandroid.log.Log, so I only swap that one import and leave the existing Log calls untouched. This only works if the new Log class offers the same static methods and signatures as the old one. That still needs checking, because any mismatch shows up as a compile error.

I am also adding explicit imports for GuestWLANDetailsActivity, WLANDetailsActivity and WLANScheduleActivity from com.dorvovex.internetbox.activities. The menu probably starts these screens, and they may have moved out of this activity's package, so without the imports they would no longer resolve. I still need to confirm where they live now. Swapping the Log class changes which class handles logging at runtime, so there is runtime behaviour to check here. A successful build, plus a quick check that the menu still opens all three screens and that log output appears, is enough.